The cast analytics setup in CastAnalyticsCallback is hard to read and maintain. It calls Google transport and tasks APIs through opaque short names like h9.w_2.b, h9.w_2.a().c(f9.a_2.e), e9.b_2("proto"), pe.e_2, pe.i_2.a and wc.q_2.c. Nobody can tell at a glance what it initializes, which destination it sends to, or which thread the success callback runs on. Please make the class use the public, readable Play services and datatransport APIs for transport setup, task success listening and the feature constant. Analytics behaviour should stay the same: same log source, same encoding, same executor.

Right now the callback sets up a Firelog transport through unclear aliases. It initializes a runtime with the cast context's Context, asks it for a factory bound to some destination, and creates a transport named "CAST_SENDER_SDK" with a "proto" encoding and the y0_2.e transformer. That transport goes to the z reporter along with the shared preferences and the upload mode read from the bundle. The class also implements pe.e_2, and it registers o9.f0_2 on the returned task through task.e(pe.i_2.a, ...). These names are unclear, so readers can't trust or change this code.

I plan to map each alias to its public counterpart. Initialization becomes TransportRuntime.initialize, then TransportRuntime.getInstance().newFactory(CCTDestination.INSTANCE). The encoding becomes Encoding.of("proto"). The success-listener interface becomes OnSuccessListener, registration becomes addOnSuccessListener, and the executor becomes TaskExecutors.MAIN_THREAD. The feature constant becomes com.google.android.gms.cast.zzax.zzg. The public getTransport also takes a payload class, so I pass ByteArray::class.java. That is probably what the transformer produces, but I should check y0_2.e's output type so the types line up. I'll also fix the ordering comment so it names TransportRuntime.getInstance(), since initialization still has to run first.

I'm keeping the other unclear references (gd.r.a_2, bd.v_2, o9.f0_2, the z reporter, o1) as they are. Renaming them all at once would widen the change and the risk. The zzkk import path also moves to o1.zzkk, and I need to confirm that nested class exists. The constant swap only holds if zzax.zzg is the same Feature that wc.q_2.c referred to. Otherwise the API availability check for method key 8426 changes. Since the class now implements OnSuccessListener, whatever method it implements for pe.e_2 has to match onSuccess's signature. Any callers that treat it as pe.e_2 need a look too.

Tests should confirm that, with the upload-mode flag set, the transport is built with log source "CAST_SENDER_SDK", "proto" encoding and the CCT destination. They should also check that the listener runs on the main thread, and that the request carries the expected feature and method key 8426.